The class comment on LoggingRestClient names ResponseHandler as the class it passes everything to, but it actually extends AsyncHttpResponseHandler. Its catch blocks also call exceptions `ignored` even though they are printed and reported. The comment and names should state what really happens, so readers are not misled.

LoggingRestClient extends AsyncHttpResponseHandler. Its Javadoc says it passes everything to ResponseHandler, which is not the parent named in the class declaration. In onUserException, super.onUserException(e) is wrapped in a try whose catch variable is called `ignored`. That exception is not ignored: it is printed and sent to Crashlytics.logException. The inner catch, which only runs when reporting itself fails, uses `ig`. The next handler has the same pattern, with `ignored` for a Crashlytics failure. These names make a reader think errors are being swallowed on purpose.

I'll correct the Javadoc to name AsyncHttpResponseHandler. I'll rename the user-callback exception to `ex`, and the exception thrown when reporting fails to `reportFailure` in both places, so the two roles read differently. I'm not restructuring the nested try/catch or adding a shared helper, because this is only about clarity. Behaviour stays the same, so no new tests are needed; existing tests should pass unchanged.